SourceReader is hard to follow and maintain because it relies on unclear names: the end-of-input exception type, the call that attaches the reader to a read error, and the wrapper around auto-detecting readers. It should use the clear, shared names the rest of the reading code now uses, with unchanged behaviour.

Right now the constructor wraps an AutoDetectReader in ValueAssigningSubscriber. advance() reads a character and turns '\r' into '\n' when normalizing. It catches prirono.util.f as end of input and sets current to '\ufffe'. On a prirono.util.DataException it steps line and column again, calls readError.b(this) and rethrows. "f" and "b" say nothing. The new decoders, such as StringSource.read and ChainedReaderBase.nextByte, throw prirono.util.EndOfBufferException, so the end-of-input catch has to name that type. If it doesn't match, the end of a string or byte source probably falls into the DataException branch and throws instead of giving '\ufffe'. I keep that catch ahead of the DataException one, since EndOfBufferException is probably a subtype of it.

I'm using the names other code uses: ReaderAdapter for the wrapper and withDetail for attaching the reader to the error. I'm also dropping @Override on getSource, because AttributedNode probably no longer declares it. That needs a check, along with any other callers of the old names. Tests should pin down three things. Exhausting a StringSource yields '\ufffe'. A malformed byte through a strict Utf8Reader throws with the reader attached and the line/column stepped. AutoDetectReader input still reads correctly through the adapter.